After a comment is posted and the main screen is paused and resumed, the feed test looks for the new comment with its own hand-rolled scroll-and-search loop. That loop duplicates the list search another test class already has. The check should reuse that shared search and stay just as strict.

In FeedJobsTest, after the comment "ありがとうございます" is sent and the screen is paused and resumed, the code walks the feed_recycler_view. For each adapter position until the text is found, it scrolls there, waits on a trivial "the list" condition, and asks shown(main, ...) whether the text is visible, then asserts the result with assertTrue. ContactJobsTest already has listed(RecyclerView, String). It scrolls position by position, idles the main looper, and returns the matching TextView, or null when no row shows the text. Keeping two versions of the same search invites drift. The local loop also relies on an await that always succeeds rather than an explicit looper idle.

I make listed package-private instead of private. I considered moving it into a shared helper class, but a visibility change is smaller and matches how the tests already share code. The feed check then becomes a single assertNotNull on listed's result, keeping the message "the new comment in the feed". One difference needs a check. listed searches only inside the RecyclerView, while shown searched the whole main view. That should be fine, because the comment row lives in the feed list. The assertTrue import may become unused and may need removing, and assertNotNull needs to be imported if it isn't already. The test still pins down that the posted comment appears in some feed row after the screen resumes.